The footer of the recent tab list ("new tab") clears the backgrounds of its thumbnail image and delete button by passing a bare 0 as the color. That literal hides the intent. The code should say outright that these backgrounds are transparent, so readers need not know color encodings.

In RecentTabListView, the footer's web_thumbnail_background and web_thumbnail_del ImageViews each get setBackgroundColor(0). An ARGB int of 0 has zero alpha, so the call clears the background to fully transparent. The behaviour is correct. The trouble is that a bare 0 says nothing about that, and it looks the same as the raw visibility and action codes being tidied up elsewhere in the project. Swapping in the framework's named constant, Color.TRANSPARENT, keeps the exact value and makes the intent plain. That means importing android.graphics.Color.

I'm not switching to the project's R.color.transparent resource, even though other code reads it through getResources().getColor. That adds a lookup and depends on the resource's value, while Color.TRANSPARENT is a compile-time constant equal to 0. Since the argument value is unchanged, there is no new behaviour for a test to pin down. At most, a check could confirm that the footer views still render with no background.